The notification settings screen no longer builds against the reworked user API layer. Its result callbacks now report the server message as possibly missing, and the notification-config call uses different argument names. The settings UI should still receive a plain, non-null message string, and the rabbit, owl, duck, menses-start and menses-end flags should still reach the server unchanged.

Today `NotificationMsgSettingsViewModel` forwards the repo's `msg` straight into `onResult`, which is typed `(Boolean, String)`. The repo callbacks probably now declare the message as nullable, so that forwarding stops type-checking. I could widen `onResult` to take `String?`, but then every activity and fragment that reads the message would need its own null handling. It is simpler to coerce once at the view-model boundary with `orEmpty()`, so a missing message becomes an empty string and callers stay untouched. In the config-fetch path, `syncNotificationConfigStatus()` keeps running before `onResult`, on failure as well.

`setEnvelopeNotificationConfigs` passes named arguments (`rabbitStatus`, `owlStatus`, `duckStatus`, `isStartNotify`, `isEndNotify`) that probably no longer match the repo signature. I'll switch them to the `is…Enabled` names and keep the values the same; the start and end flags still fall back to false when unset. The same `orEmpty()` coercion is needed in the other view models that forward repo or `ApiCallback` messages, and the activity's callers still need a look. Tests should check that a null message arrives as "" and that each flag reaches its matching parameter.